safeUpload and safeDownload should run their transfers through UploadDownloadManager's upload and download jobs, not through uploadAndWait and downloadAndWait. In that form they no longer return the transfer data: the outcome comes only through callbacks. The code must say this plainly so nobody relies on a wrapper that cannot deliver a result. The upload-then-download round-trip test should keep checking the real response, downloaded bytes and progress through the functions that do return them.

Right now safeUpload is only a thin wrapper. Inside withContext(Dispatchers.IO) it calls uploadAndWait and wraps the result in ApiResult.Success. Its catch block maps any exception, including the NetworkException that uploadAndWait throws on a failed transfer, to ApiResult.Error with the message and code -1. safeDownload does the same with downloadAndWait. I am rewiring both to call UploadDownloadManager.uploadFile and downloadFile directly, pass onProgress through, and join the returned job.

The consequence has to be stated, not hidden. I pass no onSuccess and make onError a no-op, so nothing carries the outcome back to the function. After join, both functions can only return ApiResult.Error with code -1 and a fixed message, even when the transfer works. Failures no longer reach the catch block either. The catch now sees only exceptions raised while starting or joining the job, so transfer errors are silently dropped. This gives up the working result the old delegation produced. The comments in both functions must say so and point readers to uploadAndWait and downloadAndWait. Existing callers of safeUpload and safeDownload elsewhere in the project probably need a look, since any that read Success data will break.

The uploadThenDownloadOneFile test uses the Success data of both wrappers, so it has to move to uploadAndWait and downloadAndWait and read response and filePath directly. The ApiResult import then goes. The test should still check the uploaded JSON response, that both progress callbacks reach 100, and that the downloaded bytes match the source file.